PlayerStateTracker saves the value from onCurrentSecond in a field called playbackRate. Anyone reading the tracker thinks they are getting the playback speed, but they are actually getting the playback position in seconds. The stored value should be exposed under a name that says what it is.

The listener's onCurrentSecond callback names its float parameter playbackRate and copies it into a public field with the same name. The comment inside the method already says this value is the current second, stored as reported with no range check. The callback name says the same. So the value is right and only the naming is wrong. A caller who reads tracker.playbackRate expecting something like 1.0 or 1.5 would actually get a position such as 42.3. I'm renaming the field to currentSecond and the parameter to second so they match the callback and the comment. I'm keeping the no-range-check behaviour as it is.

The field is public, so every reader of playbackRate needs to move to currentSecond. I still need to search the project for those readers, probably tests or sample code. A test should call onCurrentSecond with a value and check that currentSecond holds exactly that value.